The help-details reply row binds its layout sizes and avatar click through helper calls that do not match the rest of the list delegates. It reaches the screen helper through a `densityHelper` field with `dpToPx` and `loadVipIcon`, while a sibling delegate uses `ScreenUtils.INSTANCE`. The avatar tap goes through a chain of single-letter calls whose meaning is unclear. I want this delegate to use the same readable screen-density and click-throttling API as the other reply delegates. Image grid sizes, margins, the VIP icon and the 400 ms avatar tap guard must behave exactly as they do now.

Right now `HelpDetailsReplyDelegate` does all its pixel math through `ScreenUtils.densityHelper`. That covers the three-column image width, the 1.5dp cell margin, the 63/10/15dp grid margins and the four-image right margin. The 5dp and 1dp spacer heights under the receiver count use it too, as does the single-image fit size of screen width minus 77dp by 165dp. The grade icon goes through `densityHelper.loadVipIcon`. The avatar tap is wired with `com.b.a.b.f_2.d(headView).n(400, TimeUnit.MILLISECONDS).g(...)`, which opens `EmbaCardActivity`. The names in that chain are unclear. Only the surrounding comment, which says only the first click within 400 ms counts, says what it does.

The problem is consistency and readability. The header delegate reaches the same helper as `ScreenUtils.INSTANCE.dpToPx`, and this file uses a lowercase field. The other delegates are moving to one accessor, `ScreenUtils.DensityHelper` with `dp2px`, `getScreenWidth` and `loadIcon`. They also move to the plain RxBinding form, `RxView.clicks(...).throttleFirst(...).subscribe(...)`. `CommonReplyMsgDelegate` already has the same `f_2.d(...).n(...).g(...)` avatar chain and is switching to `RxView.clicks`. It makes sense to use the identical form here so the reply delegates read alike. This file keeps to one help-details delegate and should change only the call spelling, not the numbers.

I could instead keep a thin local alias for the old field, or add a private helper method in this class for dp conversion. That would hide the inconsistency rather than remove it, and each delegate would keep its own dialect. Calling the shared `ScreenUtils.DensityHelper` entry point directly is simplest and matches the other delegates. For the click guard I use the fully qualified `com.jakewharton.rxbinding.view.RxView` inline. The file then does not depend on an import edit, and that keeps the change to call sites.

There are edge cases to check. The 1.5dp margin passes a float, so `dp2px` has to accept a float argument just as `dpToPx` did. The header delegate's 4.5f shows the same need. Rounding should match, or cell sizes shift by a pixel and the three-column grid could wrap. `loadIcon` has to do what `loadVipIcon` did for the grade view. That means handling a null or empty VIP icon URL the same way, and it still needs a look in `ScreenUtils`. The throttle must stay at 400 ms and remain throttle-first, not a debounce, so the first tap opens the card immediately.

Other places have to follow. `ScreenUtils` must expose the `DensityHelper` accessor with these method names. That may already be the case, but it needs confirming. The other delegates using `densityHelper` or `INSTANCE` need the same treatment, and `CommonReplyMsgDelegate` is already replacing its `densityHelper.dpToPx` calls for its time margins. The RxBinding dependency must be on the classpath under the `com.jakewharton.rxbinding` package. The sibling delegates that import `RxView` suggest it is, but the build config still needs a look.

A test should pin down the computed sizes before and after for a fixed density and screen width. That covers `imageWidth`, the margins, `rightMargin`, the spacer heights and the single-image fit size. It should also check that two taps on the avatar within 400 ms start `EmbaCardActivity` once, while a tap after the window starts it again. Finally, the grade icon should still load from `msg.getVipIcon()`.